The dynamic view keeps its own private hexagon view class, which duplicates the shared hexagon widget already in the widget library. I want it to use the library widget instead, so one implementation is maintained and fixes reach every screen that draws the hexagon.

Right now SDKDynamicView declares mSexangleView as SDKSexangleView. In init() it casts the view with id sex from layout_dynamic_view_sdk to that type. It then calls setRadius, setSexangleWidth and setShader(null). The com.syririx.xwidget package already provides SexangleView and XToast, and XToast is imported here. So the local class probably duplicates the library one. The fix is to switch the field type and the cast to com.syririx.xwidget.SexangleView and import it. Keeping the local copy and syncing it by hand would leave the duplication in place.

Other things have to change alongside this. The layout XML element with id sex must name the library class, or the cast in init() fails with a ClassCastException. The library class must expose setRadius, setSexangleWidth and setShader with compatible signatures, which I still need to check. The mSexangleView field is public, so any caller that expects SDKSexangleView needs updating. Once nothing references the old class, it can probably be deleted. A test should inflate SDKDynamicView and confirm mSexangleView is a library SexangleView with the configured radius and width.